In AddToCartActivity, the private helper that opens the cart confirmation screen is misnamed with "Card" where "Cart" is meant. This is misleading, since it suggests a payment-card flow. It should be named to match CartConfirmationActivity, with no change in behaviour.

Two paths in AddToCartActivity end by calling startCardConfirmationActivity. One saves a new item and posts a DrawerBadgeEvent for the cart. The other is updateCartItem, which saves the existing item. The helper builds an Intent for CartConfirmationActivity and starts it with startActivityForResult using CART_CONFIRMATION_REQUEST_CODE. The flow works. Only the name is wrong: "Card" is a typo for "Cart", and it sits awkwardly beside the activity it launches.

I'll rename the method to startCartConfirmationActivity and update both call sites. The body stays exactly as it is, so the target activity and request code do not change. The method is private, so nothing outside this class can call it. No new test is needed. The existing flow should still land on CartConfirmationActivity after both adding and updating an item.